After a successful WeChat authorization, some login surfaces never learn that login succeeded. The login screens and the homepage login dialog listen on different event buses, so one of them stays waiting. Success must reach both, so that every entry point completes login.

When the handler gets message 1000, it posts a WeixinLoginEvent on org.greenrobot.eventbus's default bus (EventBus 3) and finishes the activity. The token response has already been saved by TokenFetchThread, so this post only announces success. The login screens subscribe through de.greenrobot.event.EventBus (EventBus 2), which is a separate bus, so they never receive the post. I could move every subscriber onto one bus, but that touches many screens and carries more risk. Posting the same object on both buses is the smaller fix.

I'm also replacing WeixinLoginEvent with a WeixinAuthEvent in a sync.event package. Subscribers on both buses, and anything else that still refers to WeixinLoginEvent, need to move to the new type, and I still need to check that every such reference is found. EventBus 2 subscribers need onEvent-style methods, while EventBus 3 ones need @Subscribe, so each side must be checked. A test should confirm that message 1000 delivers exactly one event to each bus and that the activity still finishes.